The Skill class is out of step with the rest of the game code. Callers such as the tutorial and the context menu now read the player's bonus, level and class and look up other skills through the current inventory on GameState. Skill still goes through an older state accessor, and its level reset ignores the value it is given and always sets 1. Skill should read bonus, player level, class and prerequisite skills from the same place as everyone else. It should also let callers set a skill to any level they choose, so that granting a starting skill works as written.

Skill does three things that depend on outside state. `getEffectiveLevel` adds a bonus to the stored level. The two draw methods show "level/15" plus any bonus. `drawDetails` colours the requirement lines by comparing the player's level to `getRequiredLevel()`, and by looking up a prerequisite skill whose index is offset through `levelOffsets` by hero class. All of this goes through `GameManager.getState()` with `getBonus`, `getPlayerLevel` and `getHeroClass`, and through `GameManager.getSkill`. The surrounding code, including ContextMenu and TutorialScene, now uses `GameState.getCurrentInventory()` with `getBonus`, `getLevel` and `getClassId`, plus `GameState.getSkill`. So Skill probably no longer builds against the current state API. Even if it does, it reads from a different place than the screens that act on the same numbers.

The second problem is `resetLevel(int unused)`. It takes an argument it never uses and always writes 1. TutorialScene grants the class's first skill by calling `setLevel(1)` on the skill from `GameState.getSkill`. The natural fix is a real setter that stores whatever level it is given, with the misleading method replaced by it. I'm not keeping `resetLevel` as an alias. A method that silently drops its argument is exactly the confusion I want gone, and I'd rather have the compiler point at any leftover callers. `lookupStat` reads per-level numbers from `GameData.shopTypes[...]`. The shop type holder probably names that array `values` now rather than `stats`, so the access should use that name. It still indexes by level, as before.

I'm keeping the logic the same and only moving each read to its GameState equivalent. `getEffectiveLevel` still returns 0 when the level is 0, so an unlearned skill gets no bonus. The "He изучено" text for unlearned skills and the 15 shown as the cap stay as they are. The prerequisite check still subtracts `levelOffsets[classId]` from the prerequisite base level and compares the level of the skill at that index against `maxLevel`. Only the source of the class id changes. I'm not adding clamping to `setLevel`. Callers decide the level, and the tutorial only passes 1. A level past the end of the shop type's array would still break `lookupStat`, and that is worth keeping in mind.

Other places need a check. Anything that still calls `resetLevel`, or reads `stats` on a shop type, has to move over. Any remaining use of `GameManager.getState()` for these fields should be checked against the GameState inventory accessors so the whole tree agrees on one source.

A test should cover these cases:
- `setLevel(n)` followed by `getLevel()` returns n, including 0 and values above 1.
- `getEffectiveLevel()` returns 0 at level 0 and level plus the inventory's bonus otherwise.
- In the detail view, the prerequisite colour turns from red to the normal colour once the prerequisite skill, found with the current class's offset, reaches the required level.
- The required-level line compares against the inventory's level.